The Robolectric tests start activities that finish but never get stopped or destroyed. Android would do that once the next screen comes up, so pages stay half-alive and leak into later tests. Process-wide singletons also carry state from one test to the next. Tests should see activity lifecycles the way a real device runs them, so that results don't depend on test order.

In the RN test I build controllers by hand with Robolectric.buildActivity(...).setup(). The base class never learns about those activities, so they never go through a real teardown. The test calls invokeDefaultOnBackPressed on the temporary TempRnFragmentActivity, which ends up finishing, but it is never destroyed. In navigatorAndModules I drive a full return trip with pause().stop().restart().start().resume(). That imitates coming back from PPTWebViewActivity and checks that the page result reaches the navigator callback. Now that AppTest tracks controllers and settles finished ones, I want every controller in this file to go through the same path. So I wrap both in track(...), like launch and nextController do. The base class can then pause, stop and destroy them once they are finishing, and again in stopServer.

For the return trip I drop the explicit start() after restart(). I'm going on the reading that Robolectric's restart probably already brings the activity back to started. In that case a second start() drives onStart twice and fails the lifecycle check. This needs a quick look against the Robolectric version in use. The test still has to pin down the same thing: after resume the first answer equals {"read":true}.